The Glide-backed helper that loads images from URLs into views is called ImageLoader2. The name says nothing about what the class does and hints that some other ImageLoader exists. Give it a descriptive name, and update every caller so the project still builds.

In this activity, the preview pager gets its image through ImageLoader2.load. It splits bean.getPreview() on '#' and shows only the first URL, with R.drawable.default_image as the placeholder. The class's own doc comment says it loads images by URL into views through Glide and can name drawables as loadable URIs. The "2" suffix says none of that. I'm renaming the class to UrlImageLoader, which describes the job. I'm not merging it into another loader or changing any behaviour. The method signatures stay exactly as they are: load(Context, String, int, ImageView) and getDrawableUri.

Because this is a pure rename, every reference has to move together. That covers the import and call here, plus StickerDetailActivity, StickerGridAdapter, ImagePopup and EntranceFragment's banner placeholder. The class file itself moves with the rename. I'll also search for any other ImageLoader2 references, including string or reflective ones. There is no new behaviour to test. A successful build, and a quick check that the template preview still shows its placeholder and then the image, should cover it.